The main-screen tests need to read what a dialog or a single fragment shows, and to tap menu entries, tabs and grid or list items by their visible label, the way a user would. Today the test driver cannot scope its text reading to a dialog's window or a fragment's view, and it cannot tap by label. Without this, those tests have to reach for internal view ids.

Each main-screen test needs three things. It has to read the text of a dialog's decor view or a fragment's root, in layout order. It has to find the first visible text view whose text matches exactly. And it has to tap that label the way a touch would. A simple text match is not enough, because the matching TextView is usually not clickable itself; a surrounding layout handles the click, or the label sits in a grid or list row handled by an AdapterView. I will take the found view and walk up its parents. The first clickable one gets performClick. If I reach a direct child of an AdapterView first, I call performItemClick with the position from getPositionForView and the matching item id. The walk stops once the parent is no longer a View, which means the decor view itself is never tried. If nothing in the chain qualifies, the helper fails with an AssertionError rather than doing nothing.

The search skips subtrees that are not VISIBLE, so hidden tabs and fragments don't give false matches. findText only looks under the activity's own decor view, so dialogs, which have separate windows, are read through the new text(View) overload instead. That overload probably reuses the existing private collect walker; I still need to check how it orders and trims text. Tests should show that tapping a home menu label starts the expected activity, and that dialog text can be read.